Leaf elements and text runs expose their attribute arrays through a confusingly named getAttributeArray accessor, in two forms: with and without a document argument. Callers should use clearer names that say which attributes they get. Index insertion at object anchors must keep its current behaviour.

In IndexEditor's insert path, two branches copy the leaf element's attribute array with doc.getLeafElement(pos).getAttributeArray(doc) and fall back to an empty short array when it is null. One branch handles positions where TextEditUtil.getTypeBits(pos) is non-zero. The other inserts at an object's anchor when there are no usable indexes. The accessor is being split into clearer names. The document-taking form becomes getStyleAttrs(doc), and the no-argument form used in FieldWriter becomes getAttrs(). Both call sites here pass doc, so they move to getStyleAttrs(doc). That keeps the same argument and the same null fallback.

I'm renaming rather than adding a wrapper so the old name doesn't linger with an unclear meaning. Every caller of both overloads has to move, including FieldWriter and other files. I still need to check that getStyleAttrs returns exactly what the old document-resolved call did, including returning null in the same cases. A test should insert an index at an object anchor and inside a footnote-type position, and check that the inserted run gets the same attributes as before.